Several screen and widget helpers take an extra integer argument that does nothing. Every caller has to pass a meaningless 0: the home and link screen host, the splash logo card, the transfer view and the file tiles. Readers cannot tell which number selects behaviour and which is filler, and that makes it easy to pass the wrong value in the wrong position. I want these call sites to pass only arguments that matter, with the same screens and visuals as today.

Today `Root` builds `HomeOrLinkScreen(model, activity, onOpen, 0, 1)` for Home and `(…, 0, 0)` for Link. The first integer is a `changed` value that the class ignores. The second is `mode`, where 0 goes to `LinkScreen` and anything else goes to `HomeScreen`. `Splash` calls `CardComposable(112, Modifier, 0)`, and that constructor says its marker is unused. It always forwards to mode 2, with the modifier as target and 112 as the logo size. `LinkScreen` ends its `TransferViewComposable` call with a trailing 0 that probably plays the same do-nothing role, though that class still needs a look.

The fix is to drop the dead parameters from the constructors and update every caller, rather than keep them with default values. A default would still leave a useless slot in the signature. The risky spot is `HomeOrLinkScreen`, because `changed` sits before `mode`. When the first integer goes, the Home call must keep 1 and the Link call must keep 0, so each screen still lands where it does now. If the leading 0 were kept by mistake, Home would silently show `LinkScreen`. `CardComposable`'s marker and the transfer view's zero are trailing, so removing them shifts nothing else. Other callers, such as the `TileComposable` use in the file grid, need the same trim, and I will check with a build that no stale call sites remain.

A test should pin down that `Screen.Home` still renders `HomeScreen` and `Screen.Link` still renders `LinkScreen`. It should also check that the splash logo still draws at size 112 and that the transfer view still shows the same totals and failure count.